The provider caches in ProviderManager and SSOProviderManager misbehave when several threads use them. Two callers can rebuild at once. A reader can see the new map before the list is ready, or see the list before it is sorted. A cache-clear request made while a rebuild is running can be silently lost. Both managers should rebuild at most once per request, always expose a complete and sorted list together with its map, and still retry after a failed build. Clears that arrive during a rebuild must be honoured.

Right now ensureData is not synchronized. It calls buildProviderInfos whenever m_providerInfosMap is null or m_clearCacheRequest is set. At the end of the build, buildProviderInfos clears m_clearCacheRequest, assigns m_providerInfosMap, builds m_providerInfos from it and then sorts that field in place. So a concurrent reader can see the map published while the list is still old or null, or see an unsorted list. Two threads can also run the build together. Because the flag is cleared at the end of the build, a clearCache that lands in the middle of a build is wiped out, and the cache keeps stale data. The plain fields also have no visibility guarantee across threads.

I plan to make ensureData synchronized so only one build runs at a time. It will clear the flag before calling buildProviderInfos. Then any clear request made during the build sets the flag again and forces another rebuild. If the build throws, a finally block sets the flag back so the next call retries. That matches the old SSO comment's intent that a failure leaves the flag set.

The build will sort a local list and only then assign the fields, the list first and the map second. A reader that sees a non-null map probably also sees the finished list. Making the three fields volatile supplies that ordering and visibility without locking readers. I will not lock every accessor, because readers only need a consistent snapshot. clearCache probably just writes the flag, and with volatile that is enough, but I still need to check it. SSOProviderManager gets the same treatment.

Tests should cover these cases:
- concurrent first calls build once;
- a clear during a build causes a later rebuild;
- a throwing build leaves the cache eligible for retry;
- readers never observe an unsorted list or a map without its list.